The time picker's wheel class carries leftover clutter that makes it harder to read and keeps drawing lint and IDE warnings. When the day wheel refreshes, it builds a `Calendar` whose value nothing ever reads. View lookups carry casts that are no longer needed. The current-value getters store each result in a temporary that shadows a wheel field, only to return it. I want this class tidied so that the code says only what it does. Picker behaviour must not change: the same values, the same day-wheel range and the same day clamping.

In the day-wheel refresh, the code reads the current year and month through `getCurrentYear` and `getCurrentMonth`. It then builds a `Calendar` from the current date plus the year wheel's index and sets its month. After that it asks `mRepository` for `getMaxDay` and `getMinDay` to build the `NumericWheelAdapter`. That `Calendar` is never read in what follows, because the range comes entirely from the repository. It is dead work. It also hints at a different and wrong notion of the year: an offset from today instead of the repository's minimum year. Deleting it removes the only use of `java.util.Calendar` in this class, so that import goes too. Compiling will confirm there is no other reference.

In `initView`, each `findViewById` result is cast to `WheelView`. The project probably compiles against an SDK where `findViewById` is generic, so the casts are redundant. That is worth checking before relying on it, because dropping them on an older compile target would break the build. The clamp at the end of the day refresh computes `maxItem - 1` into a local and passes it straight on. I fold that into the call. The condition `day.getCurrentItem() >= maxItem` stays exactly as it is. The existing comment about day 31 (index 30) landing on index 29 in a 30-day month still describes the behaviour.

The getters are the part that needs care. Each one declares a local with the same name as a wheel field, such as `int year`, `int month` or `int day`, and reaches the wheel through `this.`. The simple fix is to return the expression directly. But the unqualified name must still resolve to the field. In `getCurrentMonth`, the local `year` remains, while `month` is no longer a local, so `month.getCurrentItem()` hits the wheel. The same pattern holds in `getCurrentDay`, `getCurrentHour` and `getCurrentMinute`. There, the locals for the higher units stay, and the unit being returned is never declared locally. I could keep `this.` for safety, but with the shadowing locals gone it only adds noise. The refresh method still has final locals `year` and `month` that shadow fields. Nothing there now touches `this.year`, so that is harmless.

The same sweep touches other classes with similar dead locals: an unused `dayStr` in `MoodWeekFragment`, and a throwaway `Gson` variable plus a misnamed `mean` in `Xutils`. None of these alter control flow.

This is meant to be behaviour-neutral, so a test should pin behaviour rather than structure. It should check that each `getCurrent*` getter returns the wheel index plus the repository minimum for that unit. It should check that the day adapter's range matches `getMinDay`/`getMaxDay` for the selected year and month. And it should check that moving from a 31-day month at the last day to a 30-day month clamps the index to `maxItem - 1`.